The download bookkeeping in GnPreinstallationImpl carries throwaway locals that are written once and read once. They hold a package name, the key set of the recorded downloads, a SharedPreferences handle plus its map, and a download id. Two of them only keep the SharedPreferences and Set imports alive. The extra noise makes the cleanup of abnormally cancelled downloads and the delete-record path harder to read than they need to be. I want these spots tightened so the code says directly what it does, with behaviour left exactly as it is today, including the order of reads and deletes.

In downloadTaskCancelAbnormal, the code declares packageName as null at the top of the method and reassigns it on every loop iteration. That value is used only to add to itemList. The loop also stores map.keySet() in a local Set before iterating. getDownloadItems fetches the SharedPreferences from AppDownloadManager, stores its getAll() result in a local and then returns that local. In the thread that handles deletion, downId is pulled from info only to be passed straight to insertDeleteRecord. None of these locals is read twice, so none of them does any work.

I'll fold each one into its single use. itemList.add gets the result of getArgs(...).getPackageName() directly, and the loop iterates map.keySet(). getDownloadItems returns getAll() straight away, and insertDeleteRecord takes info.getDownId() inline. Once that is done, the SharedPreferences and Set imports are unused, so they go too. The one thing I have to keep is ordering. The existing comment says the args must be read before delFromBothDB removes the record, and inlining the getArgs call inside itemList.add still runs it before the delete on the next line.

Behaviour otherwise stays put. The null guard on infos and map is untouched. Long.valueOf on non-numeric keys still throws as its comment warns. map.clear() still runs after the loop. I'm not adding a loop-scoped local for the package name, because a single call reads fine. The same kind of one-use local turns up in AppDownloadManager's enqueue return and in the count computation in BitmapManager.clearCache, so I'll tidy those alongside this file. Existing tests of the abnormal-cancel path should keep passing unchanged. They should confirm that itemList still receives each package name and that the records are still deleted afterwards.